The batch count pop-up for a product no longer fits the stock-taking layer it sits on. Its repository, navigation, decimal and session calls have all been renamed or replaced, so it has to move to the current ones. Batch counts must be saved where the rest of counting now reads them.

Two visible faults need fixing as well. The quantity and amount totals can come out as zero when the batch list is re-read. The checked quantity shows the product's unit instead of the unit the count was entered in.

Amounts should keep their two decimal places, so a total of 3 at 2.50 shows 7.50.

The selector activity lists a product's batches from a cursor. Tapping a batch opens either the adjust pop-up (when `from == 2`) or the batch count pop-up. When an OK result comes back with a product, it writes a stock item and reloads the cursor. Everything it touches has been renamed in the repo, navigation, decimal and session code. `searchDatas` is now `query`, `queryByProduct` or `queryItems`. `decimalToString`, `trimZeros`, `stringToDecimal` and `formatAmount` become `toPlain`, `parse` and `format`. `UserSession.productUnits` is now `productUnitMap`. The navigator's batch entry points are now `openCheckProductEdit` and `openProductBatch`. The old `ProductStockRepository`, `StockTakingBatchRepository` and `StockTakingStockRepository` give way to `ProductStockDb`, `StockTakingBatchItemDb` and `ProductRecordDao`. Most of this is mechanical, but a few places change behaviour and need care.

The first is saving. The counted batch item used to go through `StockTakingStockRepository.insertOrUpdate`; now it has to go through `ProductRecordDao.getInstance().saveItem`. The plan's batch items are read back from that DAO with `queryItems` on productUid and productBatchNo. If I saved anywhere else, the count would never reach the plan. For the "already counted" check when `from == 1`, I switch the lookup to `StockTakingBatchItemDb.getInstance().queryItems` with the same productUid/productBatchNo filter. That keeps the adjustType decision (2 versus 1) unchanged.

The second is `updateTotals`. Today it walks the cursor from wherever it currently sits and leaves it after the last row. Once the cursor has been read once, whether by an earlier totals pass or probably by other code using the same cursor, the loop body never runs. The totals then stay at zero. The cause is that the cursor is never rewound. I rewind it with `moveToFirst` at the top of the method rather than rewinding at each caller, so every call sees all rows whatever came before. An empty cursor still works: `moveToFirst` fails, `isAfterLast` is true, and the totals stay zero. I update the comment to say the method reads from the first row. The `totalQty != null` branch is untouched.

The third is amount display. The old code trimmed trailing zeros before formatting, so 3 × 2.50 showed 7.5. I format the plain value with `DecimalUtil.format(DecimalUtil.toPlain(...))` and fix the comment's example to 7.50. The buy amount follows the same path, and `***` still shows when cost is hidden.

The fourth is the checked quantity label. It came from the plan row's `productUnitName`, but the count is stored in the unit it was entered in. I use `updateUnitName` next to `updateStock` and keep the empty-string fallback. The "0" for a missing plan row stays. The batch row label already looks up the taking unit, now through `productUnitMap`, and falls back to the base unit name.

As a test, I want a Robolectric run against a seeded plan with a batch product that has two batches. Open the selector with `from` 0 and check that both batches are listed. Tap the first one and check that the count pop-up opens with request code 103 and shows the batch number and its stock. Enter a count, feed the result back, and assert that exactly one item for that product and batch is kept in `ProductRecordDao` with the entered quantity. It would be worth asserting the totals after the reload too, since that is where the unrewound cursor used to show zero. A separate test for the adjust path could pin down that an adjustment is taken off only once.